Logging in with Sina Weibo gives the user an account with the right nickname, but not a working chat identity the way QQ login does. After a Weibo login the chat should sign in under that user's Weibo id (lowercased, as chat names are). The "phone" field on his profile, which his page passes to a letter as the chat name, should hold that same id. Otherwise letters to or from Weibo users go to the wrong chat account or fail. The test suite should also prove that a letter really goes out from the Weibo user's chat.

Today the social-login test covers QQ fully. After the QQ login it starts `CenterActivity`, opens a `LetterActivity` to a fresh user, types and sends "你好", and asserts that the first message in that conversation came from `qq.toLowerCase()`. The Sina Weibo part is thinner. It sets the Sina account, clicks `tv_sina` on the same login screen, checks that a different user id came back, and checks only that the nickname is "微博用户". Nothing checks that the chat signs in as the Weibo user, or that his profile carries the chat name other screens rely on. Probably the Sina login path does not give the server or the chat sign-in the Weibo id the way the QQ path does, so this needs fixing outside the test as well. I still need to look at how the login screen and the server handle the Sina branch.

The letter-sending steps will be needed twice, so I'll move them into a small private helper in the test. It sends a letter from `LetterActivity` to a new user and returns the `getFrom()` of the first message. The QQ assertion then reads as one line, and the Sina check reuses it without copying the setup.

The Sina check has a trap. The QQ user's chat is still signed in. If I just click `tv_sina` on the old login screen, a letter could go out from the QQ chat and the check would be meaningless. So before the Sina click I'll log out by saving an empty token through `PreferencesUse.saveToken` and start a fresh `LoginActivity`, whose start should end the previous chat sign-in. Then I'll start `CenterActivity` with the intent that `opened` returns for the Sina login, because the centre is what signs the chat in. Only after that is the letter meaningful.

For the edge case, chat names are lowercase, and the Sina id is built as "S" plus the QQ number, so it starts with an uppercase letter. Both expected values therefore use `("S" + qq).toLowerCase()`. I'll fetch the users.ashx Data once as a fastjson `JSONObject`, which needs the import. That one object serves the nickname assertion and the new `phone` assertion.

In the end the test should pin down four things for the Weibo login: a user distinct from the QQ one, the nickname "微博用户", a letter whose sender is the lowercased Sina id, and a profile `phone` equal to that same id. Together these show the chat identity and the name handed to letters agree.